Many of our Robolectric test methods carry a comment label such as "J10:" or "J31" on their @Test line. Nothing in the project explains these labels, and they can't be looked up anywhere, so they only add noise. Some tests have a bare label and no description at all. Please drop the labels from every test class and keep the plain-language description where there is one. While doing this, also make the cryptic single-letter index in the patient undo-tasks test readable. Test behaviour must stay exactly as it is; this is a readability cleanup only.

The test classes put a short comment after each @Test. PatientsTest, StartAndAccountTest and several others write it as a label plus a sentence, for example "J12: doctor.db patients with their groups; a patient opens MoreWindow…". ScheduleTest, MineTest and most of RecordsAndPlansTest have only the label, "// J30" or "// J17". The labels are numbered in a sequence that runs through the suite, but I don't know what they are meant to point to. A reader who meets "J27" has no way to follow it. The method names and the sentences already say what each test covers, so the labels tell the reader nothing more.

The fix is to strip the "Jnn" prefix everywhere. Where a sentence follows the label, the sentence stays word for word and only the label and its colon go. Where the label is the whole comment, I drop the comment and leave a bare @Test. I could renumber the labels or write down what they mean somewhere, but that would keep alive a scheme nobody can look up. Inventing new descriptions for the label-only tests is also out of scope. Names like scheduleTabCountsAndOpens and billingScreensShowUnpaid already describe those tests well enough, and adding prose there would be a separate change.

There are a few edge cases to keep in mind. A comment such as "// J7" sits on the same line as @Test, so removing it must leave the annotation in place and must not merge it into the next line. Comments in the test bodies are a different thing and stay unchanged, for example the "passed on; no doctor is stored" note after awaitToast in MineTest. The sentences themselves contain semicolons and parentheses, and I must not cut them at the first colon by mistake. Only the leading "Jnn:" token is removed.

In PatientsTest.undoTasks a local variable `z` holds the row index, 0 or 1, of the patient named 张伟 in the undo list. It is then used as `row(lv, z)` and `row(lv, 1 - z)` to reach the remind and contract buttons. With the labels gone, the single letter stands out as the other thing in that method a reader has to work out. I'll rename it to `zhang`, which makes it clear that one row is Zhang Wei's and the other is the remaining patient's. Every use in that method has to change together: the tv_info read, the tv_remind click and the `1 - z` in the tv_contract click. Otherwise the code won't compile, or it will point at the wrong row.

Besides PatientsTest, the same cleanup has to reach StartAndAccountTest, ScheduleTest, RecordsAndPlansTest and MineTest. It also has to reach any other test class that uses the sequence. The numbers skip some values among the ones I can point to in these classes (there is no J9 and no J22 to J26), so I still need to search the whole test tree for a "// J" followed by digits to be sure none are left. The application code doesn't change.

No new test is needed because there is no change in behaviour to pin down. The check is that the suite compiles and every test passes as before. The counts, strings and extras asserted in undoTasks, such as `assertEquals(2, lv.getCount())`, the prefilled remind text and the "p_liuyang" user, must still hold after the rename, which shows the index logic was carried over unchanged. A final search for the label pattern should find nothing.